The component registration code in app.component is written against types and methods with unclear short names like fb.d_2, fb.e_2 and q_2. Nobody can tell from reading it what a registration provides or requires. It should use the named Firebase components API (Component, ComponentContainer and the Firebase Dependency) with the same behaviour. That way the registration of library names and versions can be read, reviewed and kept working.

ComponentFactory builds registrations through calls whose purpose is unclear. forService calls fb.d_2.i with a fixed app Dependency and Dependency.class. withContext chains j, b(q_2.j(Context.class)), f and d. buildWithContext pulls Context from an fb.e_2 with a. From how they are used, I read these as set-contribution registration, a required Context dependency, a factory and build. So I express them as Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, build, and ComponentContainer.get. ComponentSummary gets the same treatment, using builder, Dependency.setOf and container.setOf. VersionLookup's lk.e_2.e becomes kotlin.KotlinVersion.CURRENT.

The main trap is name clashes. The package has its own Dependency class and Component interface. In ComponentFactory I import the Firebase Component, which shadows the same-package interface there. The Firebase Dependency has to be written fully qualified, because the unqualified name must keep meaning the app's Dependency. In ComponentSummary it is the other way round: Component stays the app interface, so the Firebase Component is fully qualified. The other files with similar opaque references probably need the same pass.

Tests should check that forService contributes exactly the given name and version into the Dependency set. They should check that withContext declares a required Context and that its factory returns the version the extractor gives for that context. They should also check that ComponentSummary receives every Dependency in the set.